The play button handler in the watch screen builds its three dialogs (the reload notice, the failure notice and the daily watch-limit notice) through a builder type with unclear names and writes its single-letter fields directly. This is hard to read and tied to that unclear type. Other screens that show similar dialogs have the same problem. The dialogs should be built through the standard AppCompat alert dialog API. Users must see exactly what they see today: the same title, message, icon, image, button text and click result, and the limit dialog must still not be dismissible.

Today the play button's onClick in WatchFragment can show three dialogs. When the button text is "RELOAD" or "Faild!", it creates a b.b.c.g.a_2 builder and takes its AlertController.b_2 params object from builder.a. It then sets g to the message, h to the button text and i to a listener that starts HomeActivity, and shows the dialog with builder.a().show(). When the watch limit is reached, it does the same kind of setup. It sets e to "So Sad!", p to an animated ImageView, c to R.drawable.ic_sad, g to the message and l to false, then h and i to "Accpet" and a HomeRedirectListener2, and shows the dialog with builder.b(). After that it registers a WatchTimeInitListener on the database reference.

The root problem is that nothing in these names says what each field means. To check what any of these dialogs looks like, I have to know the field meanings by heart. From how the fields are used, the mapping is clear: e is the title, p the custom view, c the icon, g the message, l cancelable, and h and i the positive button's text and listener. a() builds the dialog and b() builds and shows it. That maps directly onto AlertDialog.Builder: setTitle, setView, setIcon, setMessage, setCancelable, setPositiveButton, and create() or show(). So I replace the b.b.c.AlertController import with androidx.appcompat.app.AlertDialog and rewrite each block as calls on the builder.

I could pull the two identical RELOAD and Faild! blocks into one helper, or add a shared dialog factory across fragments. I'm keeping the change mechanical instead, one builder per site. That way each call site reads the same as before and nothing about ordering changes. In particular, the limit dialog is still shown before the database listener is added. Where the code called a().show() I use create().show(), and where it called b() I use show(). Those are equivalent, but keeping the form makes it easier to compare each site line by line.

The same pattern exists in SpinFragment, ScratchFragment, InterstitialAdHandler and SpinAnimationListener. They all need the same mapping so the unclear builder type and its import drop out everywhere. Other call sites may remain and need a search. AppCompat's AlertDialog needs an AppCompat-themed context, so the hosting activities' themes still need a look. getContext() could be null if the fragment has detached, but that risk is the same before and after. All user-facing strings, the icon, the image and the listeners are carried over unchanged.

A test should tap the play button with its text set to "RELOAD", and again to "Faild!". It should check that a dialog appears with the expected message and a positive button labelled "Accpet", and that pressing it launches HomeActivity. For the limit case, the test should check the title, icon, custom view and message. It should also check that the dialog cannot be cancelled by back press or an outside tap, and that the positive button runs HomeRedirectListener2 while the database listener is still registered.